The recording screen's injected preferences are declared with cryptic types, c.a.a.a.c_2 and c.a.a.a.a_2, and are read and written through bare a() calls. Nothing in the code says which preference holds a string and which holds a boolean, or whether a given call reads or writes. The same pattern appears in the shortcut launcher, the recording fragment and their members injectors. These fields should be declared as the typed preference library's string and boolean preference types, read with get() and written with set(). Behaviour must stay exactly as it is; the goal is code that can be read and maintained.

In RecActivity, rootPref, outputPref and sizePref are declared as c.a.a.a.c_2, and moveToBackPref and writeSettingsPref as c.a.a.a.a_2. I can't tell from these names what they are. The usages give it away, though. c_2 values go into Uri.parse, into RecordConfig.fromPreset as the size, and into equals against getString(R.string.root_on_start), so c_2 is a string preference. a_2 values are used as boolean conditions, such as moveToBackPref.a() before moveTaskToBack(true), and writeSettingsPref.a(false) stores one. So a() with no argument reads, and a(value) writes.

These map onto the info.metadude typedpreferences types: StringPreference and BooleanPreference, with get() and set(). I'll switch the imports and field types and rename the calls. This touches loadPreset, the permission check that passes writeSettingsPref to getRequiredPermissions, the WRITE_SETTINGS denial branch that clears the preference, the root_on_start check, and the projection-granted handler. I'm not introducing wrapper classes or plain SharedPreferences lookups in the activity. The fields are Dagger-injected, so they should keep their identity as injected preference objects. Only the declared type and the method names change. Other oddly named calls such as f().a(R.id.container) are outside this task and stay as they are.

The change has to cover every injection site together, or nothing compiles. RecShortcutLaunchActivity, RecFragment, and the generated-style RecFragmentMembersInjector and RecShortcutLaunchActivityMembersInjector all declare c.a.a.a.a_2 or c.a.a.a.c_2 fields or Provider<c.a.a.a.a_2> or Provider<c.a.a.a.c_2> providers and need the same retyping. The javadoc in those injectors mentions the shared type, so it should name the new type too. One note in the shortcut injector also refers to c_2 for the adapter and navigator pair; I should update that as well. The Dagger module that provides these preferences probably returns the old types and needs a look, as does any other consumer.

There is a subtle risk. Several providers share a type: multiple StringPreference fields, and two BooleanPreference fields in the shortcut activity, resolutionPref and writeSettingsPref. The injector comment already warns that swapping same-typed providers still compiles. The compiler won't catch a miswired string preference, so I must keep the provider order and qualifiers exactly as they are. Two other behaviours must also survive unchanged. A WRITE_SETTINGS denial turns the preference off only when canWriteSettings() is still false. The root-on-start request leaves pendingPermissionRequest unset, so a grant from it doesn't start recording.

A test should pin down three things. Each injected field receives the right preference: size, output and root must stay distinct. Denying WRITE_SETTINGS while settings access is still refused persists false through set. moveToBackPref.get() being true moves the task to the back after a granted projection that was requested with pendingPermissionRequest set. A check that RecordConfig is built from sizePref.get() and the parsed outputPref.get() would cover the string side.